The fields and constructor parameters in PushAuthenticationManager carry names that do not match their types. A PushAuthenticator is held as mobileAuthClient, a RefreshTokenManager as pushRepository, a ProfileTokenStore as profileRepository, and a RegistrationFlow as customInfoProvider. Anyone reading the push flow, or the helper classes that reach into these package-visible fields, has to keep translating between the name and what the object actually does. Rename them so each name says what the object is. Behaviour must not change, and every class that touches these fields must keep compiling.

PushAuthenticationManager gets its collaborators through an injected constructor and stores them in fields. The names look carried over from other roles. pushRepository holds the RefreshTokenManager, and AuthFlowFunction2 calls hasValidRefreshToken on it. customInfoProvider holds the RegistrationFlow, and both push listeners call register on it. profileRepository holds the ProfileTokenStore, which receives sendResponse. mobileAuthClient is the PushAuthenticator that starts the chain with authenticateWithPush. Nothing is broken at runtime, but every call site reads wrong, and the comments around the register path already talk about "register" while the code says customInfoProvider.

I will name each field and constructor parameter after its type, in camel case: pushAuthenticator, refreshTokenManager, profileTokenStore, registrationFlow. I leave authFlowFactory and handledTransactionIds alone. authFlowFactory is also a loose fit for AuthRequestRouter, but it is not confusing in the same way, and I want this pass narrow. I considered hiding the fields behind accessors, but the helpers are package-private classes that already read the fields directly. Adding getters would widen the change without making it clearer.

Two of the renamed fields are package-visible and used outside this file. AuthFlowFunction2 reads the refresh-token field. PushAuthenticationListener and PushAuthenticationRetryListener both read the registration field. All three need updating in the same pass. I still need to search the package for any other reader, including tests that reach into these fields. Because the constructor is @Inject, renaming its parameters does not affect the injection graph, since binding is by type. The parameter order stays exactly the same, so any hand-written construction in tests keeps working.

This is a pure rename, so I don't need a new test. The existing tests for push authentication should pass unchanged. They should confirm that authenticateWithPush feeds the refresh-token check, that register runs before success when signing data is present, and that the cancel path still sends the response through the profile token store.